The rental contact screen can crash when a contact-info event arrives after the activity has saved its state, for example while it is backgrounded. Swapping the tour or contact-box fragment at that moment throws. The screen should keep working without crashing and simply show the latest content.

Right now RentalContactActivity replaces whatever sits in main_fragment with either a RentalsTourFragment or a RentalContactBoxFragment, and each transaction ends in commit(). These swaps are driven by incoming contact-info events, so nothing ties their timing to the lifecycle. If one lands after onSaveInstanceState, commit() throws an IllegalStateException. I am switching these transactions to commitAllowingStateLoss() and not gating them on lifecycle state. Each event replaces the previous fragment anyway. Losing an uncommitted swap on process death costs little, because the next event or a recreation rebuilds the content. Deferring the events would mean queueing logic for no real gain.

The same pattern shows up in the other places this class replaces main_fragment, so all four sites have to change together, or one stray commit() keeps the crash alive. For a test, I want a Robolectric case that moves the activity past its saved-state point, delivers a contact-info event, and asserts no exception plus the expected fragment tag in main_fragment.